The app has no way to place a courier order. Users need to be able to pick a vehicle from the server's list and see the server's price for their pickup and drop stops before paying. This way, a courier delivery can be booked and paid like any other order.

The Retrofit interface ApiInterface already covers the user endpoints. They run up to twilioVoiceCallFromUser, and each one is a POST with a Map body, but none of them touch courier orders. The new courier screen has to fill a vehicle list and then show an invoice total for the chosen stops and vehicle. So I need two calls: getVehicleList at "api/user/getVehicleList" and getCourierOrderInvoice at "api/user/getCourierOrderInvoice". I'll keep the same POST plus Map body style as the rest of the interface instead of building typed request objects. That keeps the screen consistent with how the other calls are built.

For the invoice I reuse the existing InvoiceResponse rather than adding a new type. It needs a cart_id field, because the courier invoice is tied to a cart holding the stops and vehicle. The vehicle list needs its own VehiclesResponse, which extends IsSuccessResponse and wraps a list of Vehicle, so I import it here. A test should check that both calls hit the right paths and that cart_id and vehicles deserialize.